When one player asks another to be friends and the other accepts on the requester's card (确定), the friendship is made, but a stray notice is left behind afterwards. Opening it shows a group prompt (申请加入群), which has nothing to do with the friend request and confuses players. After an acceptance, the new friend should simply appear in the contact list, and no notice should be left to open.

Today, accepting a friend request (the 42 reply to a 39 ask) makes the server send a 96 message on top of the list update. The existing tests expect this: ContactsTest reads a 96 carrying the requester's name on the accepting peer, and ChatTest and ChatMediaTest have peerA expect 96. On the client, ReceiveThread.handleFriendAdded turns a 96 into a pending notice in the badge. The card that notice opens is the group one, so the leftover item reads 申请加入群. That kind of message is really for group notices (申请加入群, 邀请加入群), not for "you were added as a friend".

I could teach the client to tell a friend-acceptance 96 apart from a group 96. But the acceptance already sends the updated list (10), and that says everything the 96 would. So I will stop sending the 96 when a friend request is accepted, and keep 96 for group notices. I will also reword the handleFriendAdded comment to say it handles group notices. The wire-level tests change to match: after the 42 they expect a 10 on the accepting side, showing the friendship is kept, and they no longer expect a 96.

The new test drives this through the UI. B is logged in, A sends a 39, and B waits until getOpenItemCount() is 1. B then taps the badge and confirms on the card. The test waits for A to appear in B's root list, since the 10 probably arrives after anything else the acceptance sends. Only then does it check that the open item count is 0, so a late 96 would be caught.